The main tab screen cannot be reached by route navigation. Navigating to "/app/MainTabActivity", for example from the splash screen or the web page bridge, probably falls through to the "ARouter错误" toast instead of opening the tabs. The screen's click-interception setup also probably no longer matches the hook library's API. The main tab should be routable under that path and should build again, with the task and mine tabs still asking for login.

MainTabActivity carries no route annotation today. ARouter therefore has nothing registered for it, and a navigation request to its path probably ends in the onLost callback, which only shows a toast. The task and mine buttons are guarded through ClickHook.intercept. The hook class the code should use is probably ClickListenerHook with attachInterceptor, though that still needs a look. I will annotate the class with @Route(path = "/app/MainTabActivity") and switch both guard calls to the new entry point. Replacing route navigation with explicit Intents is an option the code suggests, but web callers address screens by path, so registering the route is the better fit. InviteActivity and TransferOutToWXActivity get the same treatment.

The order inside onCreate has to stay as it is. The guards are installed after the default home click, and selectTabFromIntent runs last so that a "currentPage" extra still overrides the home tab. Whatever the hook wraps must stay chained behind the existing listener. A test should start from Welcome and idle past its 1 s delay. It should then check that the next started activity is MainTabActivity and that the tab screen renders its texts.